The download service has several bookkeeping faults. When a screen unbinds, the service drops whichever client registered last, not the one that left, and it never drops the last remaining client. A failed download stays in the in-progress list. Downloads with a separate audio track report success before the audio is merged. Two GIF conversions started in the same second overwrite each other. Tapping an older success notification opens the newest download. Each client should get the right messages, lists should match reality, and every notification should open its own item. The service should also stop showing its own "start downloading" toast.

Today, message 3 in the service's handler ignores the sender. It removes the last entry of mMessengerList, and only when the list holds more than one entry. So a fragment that disconnects early can strip another screen's messenger. The first client registered is never removed, and the service keeps sending to a handler that has gone away. The fix is to remove msg.replyTo. For that to work, DownloadFragment.removeMessageClientThis has to set replyTo on its message 3, wrapping the same mHandle it registers with. Messenger equality is based on the underlying binder, so a fresh Messenger around the same handler should match the stored one. I still need to check that registration (message 2) stores msg.replyTo, and that every other sender of message 3 sets replyTo. Without it, remove(null) quietly does nothing, which beats removing the wrong client.

The in-progress list mArrayDownloadingDatas gets entries in two places. One is the audio pass of downloadVoiceAndVideo. The other is the first file of the multi-file path, when nStartIndex is 0. Only downloadFinished removes them. downloadError resets is_downloading and clears the notification, but leaves the model in the list, so a failed item still looks active. I'll remove it in downloadError next to clearNotify and update the two comments that say only downloadFinished removes it. Removing a model that isn't in the list is harmless.

For success with an audio track, downloadFinished calls sendDownloadSuccessMsg right away, even though the video and audio still need merging. The comment I'm adding says mergeVideoAudio sends the message once merging is done. Before I rely on that, I need to confirm mergeVideoAudio really sends it, and only on success. Otherwise audio downloads would never report success. The gate is TextUtils.isEmpty(currentModel.audio_url), so downloads with no audio behave as before.

The GIF name uses a one-second timestamp, so two conversions in the same second write the same file. Appending currentModel.history_id separates them without changing where files go. A UUID would also work, but the history id keeps names readable and traceable.

The success notification's PendingIntent always uses request code 2 with the same action. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT every older success notification ends up carrying the newest videoHistory. Using historyModel.download_id + 1 as the request code gives each its own intent, probably matching the notification id used there. I need to check that: after an error download_id goes back to 0, which would make the code 1. That equals the progress tap's code, but the actions differ, so the two still don't match. The progress intent keeps code 1 and only gets a clearer comment.

I'm also dropping the "start_downloading" toast in case 259. I still need to check whether callers already tell the user, so the toast doesn't disappear entirely. Tests should check these cases. With two clients, disconnecting the first leaves only the second registered. A failed download leaves mArrayDownloadingDatas empty. A download with an audio track sends exactly one success message, and only after merging. Two GIF conversions in the same second produce two files. Two success notifications each open their own model.